The table screen no longer fits the rest of the app. It still refers to the old order-line type, the old product-action event, the old add/remove dialog and an old table-updated event. Its list refreshes go through an adapter method whose name, h(), is unclear. The adapter, the table model and the table activity now use the table-entry type and the table-item event, so this screen needs to match them. The aim is for tapping, long-pressing and adding products to behave as before. A tap opens the quantity dialog with the line's remaining quantity. A long press asks to remove the whole line.

Right now the fragment keeps the last clicked line as a ProductAction. It works with OrderLine items and opens an AddRemoveDialog for quantity edits. It listens for a TableUpdatedEvent and refreshes the list by calling h() on the adapter. Its click handler productDelete subscribes to an event type, O3.g_2, and reads a field called b, and both names are unclear. The adapter already posts a TableItemAddEvent that carries a TableEntry. TableModel now holds TableEntry items and calls notifyDataSetChanged. So this fragment is the piece still written against the old vocabulary, and the screen won't work until it matches.

The main job is a careful rename with no change in behaviour. pendingAction becomes a TableItemAddEvent, so the line is read from tableItemItem instead of item. The long-click flag is now the field all, which replaces longClick. selectedItem and both loops over tableModel.getItems() switch to TableEntry. I'll also replace h() with notifyDataSetChanged, both in onStart and in the handler for the partial-quantity event.

For the click handler, I'm subscribing to EventBus's NoSubscriberEvent and reading its originalEvent. This keeps the current shape of the code. The handler gets a wrapper and checks whether the payload is a TableItemAddEvent. I could subscribe to TableItemAddEvent directly, which would be cleaner, but it would change how events are delivered. EventBus only posts NoSubscriberEvent when nothing subscribes to the original event type. That means this path works only while no other subscriber for TableItemAddEvent exists. I still need to check whether anything else registers for it, for example the activity, which also implements QuantityDialogListener.

Quantities need a few matching changes. The add/remove dialog is now QuantityDialogFragment. It should be seeded with getRemainingQuantity(), since TableEntry no longer offers a plain getQuantity(). The same accessor replaces getQuantity() when the fragment reads the quantity of the selected line after adding a zero-quantity product. The check for a positive default quantity uses greaterThan(0) instead of exceeds(0). TableModel calls greaterThan with Money.ZERO, so I should confirm that Money has an overload that takes a plain integer.

A few edge cases need care. A long click sends the line's remaining quantity as quantity. Confirming passes that to decreaseQuantity, which subtracts it through addTotal. The line drops to zero, and the adapter collapses the row instead of removing it. TableModel skips the decrease if the line is already at zero or below. In updateQuantity, TableModel rounds wholesale products to whole numbers and adds back what is already invoiced. The dialog therefore has to show the remaining quantity, or the value the user enters would be applied on the wrong base. All three dialogs share request code 1010 and are told apart only by tag, so I'm keeping the tags exactly as they are. There may be other files that still import the old event package or call h(), and those need a look.

For tests, I want to pin down the following. A tap posts an event that opens the quantity dialog with the line's name and remaining quantity, and confirming it calls updateQuantity with the dialog's value. A long press opens the confirmation prompt, and confirming it brings the line to zero so its row collapses. A product with a positive default quantity is added at the event's quantity. Any other product is added at zero and selected for number-pad input. Posting the partial-quantity event refreshes the adapter. I'd also add a check that no second subscriber to TableItemAddEvent stops the fragment from receiving taps.